Call sites that fetch localized UI strings still use `LocStringUtil.getLocString0`, which has an unclear name. All call sites should use the plainly named `getLocString` instead, so the string lookup API reads consistently across fragments, activities and view utilities.

In this fragment, the title and the unverified status label come from `LocStringUtil.getLocString0`. The same call appears in other fragments, activities and view utilities for app bar titles, button text, toasts and placeholders. The zero suffix is unclear. It sits beside `getLocStringArgs` and suggests a variant that does not exist, which makes the API confusing. I want every caller on `getLocString(id, context)`, which has the same two arguments. Before the swap I need to confirm that `getLocString` exists in `LocStringUtil` with that signature and behaves the same, or make it so.

I am only changing the name at call sites, not adding logic. The status label still gets set to unverified on every view creation, and its colour handling stays untouched. The other files that use the method need the same rename, so nothing still calls `getLocString0`. A compile check plus a quick test will show whether to remove the old method or keep it as a delegate. That test should confirm that `getLocString` returns the same text as before for a known id, for example `profile_unverified`.